The public flag on VectorCanvas that picks between the total-H view and the dH integrand view is named enter_E, which says nothing about what it does. Anyone reading the canvas, the readout panel or the tests has to work out its meaning. It should have a name that states its meaning plainly.

Right now VectorCanvas.enter_E, which defaults to true, decides what paint draws. When it is true, only the total H arrow on the axis appears. When it is false, paint draws the element dl, its partner dl', the dH and dH' fields, the radial lines and the φ inset. Vector's PaintPanel checks it to choose which readout lines to show. The Field[0] and Field[1] listeners set it, and it also decides whether jslider_phi and jlab_phi are visible. Nothing in any of this is about E, so the name misleads. I'll rename it total_H. That keeps true meaning "show total field", so no condition needs inverting, which it would if I named it for the integrand view.

The field is public, so every reference needs updating. That means the comments in the canvas and in PaintPanel, the guiInit visibility code, and JobsTest, which asserts the flag after each button click. Other users of the field probably need a search. Behaviour doesn't change, so the existing assertions stay as they are. Clicking Field[1] clears the flag and shows the φ slider, and clicking Field[0] sets it and hides the slider. Those assertions only need the new name.